In the door lock custom screen, titles of actions and events without an "=" sign are lost once saved. An action title is stored as an empty string, and an event title ends up as nothing but the device tag. Both should keep the original title text behind the device tag. Separately, when the capability list is rebuilt, a leaf entry that has already been wrapped as a one-item list of itself should still be treated as a leaf, and its group header should stay hidden, as on the first pass.

For actions, the code splits the title on "=" and fills a StringBuilder only when there are at least two parts. Then it unconditionally calls action.setTitle with the builder's contents. A title with no "=" therefore becomes an empty string, and even the device tag is dropped. The event path is close to this. It always prefixes buildDeviceUiTag to the builder, but the builder stays empty on a failed split, so the stored title is the tag alone. In both cases the user's text is thrown away.

The simplest fix that keeps the existing format is an else branch that appends the original title in place of the "name=number+rest" form. For actions I prepend the same destDeviceId tag the success branch uses. For events the tag is already added outside the branch, so I only append event.getTitle(). I also update the comments so they describe the new behaviour.

The grouping loop wraps a leaf (getList() == null) as a one-item list containing itself, and it does this by mutating dataList in place. On any later pass over the same list, getList() is no longer null. Such an entry would then be treated as a real group and its header would show. I widen the check to also match a list of size one whose only element is the entry itself, compared by reference. A genuine group with a single different child is not affected.

Tests should cover titles with and without "=" on both paths, the exact tag prefix in each case, and running the grouping twice over the same data.